The image loader for file messages has two faults. Clearing its cache can break with a concurrent-modification error while other threads add keys. Building rounded thumbnails also leaks the intermediate sampled bitmap, which wastes memory. Both should be fixed so image-heavy chats stay stable.

The clearing method walks `cacheKeys` with an iterator. For each key it removes the bitmap from `imageCache` and recycles it. Nothing guards that walk, so if a loader thread adds a key partway through, the iterator can probably throw. I plan to wrap the loop in `synchronized (cacheKeys)`. That only works if every other access to `cacheKeys` locks on the same object, or if it is a synchronized wrapper. I still need to check how it is created and where keys get added. Copying the keys to a snapshot would also work, but holding the collection's own monitor is the usual rule for iterating a synchronized collection.

The second fault is in the rounded-corner step. The code calls `sampBitmap.isRecycled()` and ignores the result, where it meant to call `recycle()`. After a non-null `roundedCornerBitmap` result, the sampled bitmap is never freed. I will call `recycle()` only in that branch. That keeps the original when filtering fails, and it assumes the filter returns a new bitmap and not the same one. A test should check that the source is recycled and the returned bitmap is not.